The branch-manager socket tests only cover the ordinary e-menu place-order path. Three other paths that reach the terminal have no coverage. A management order that names a printer IP should still print its order slip even when the terminal's e-picker printer setting is "NONE". A reprint request should produce a slip marked as a re-print copy and fetch the cart with the reprint print type. A kitchen-group extract job should print and then report done to the printer manager. Without tests, regressions in these printing paths go unnoticed until orders fail to print in a store.

The test class drives the terminal end to end. It pushes a socket message through BackendServer.sendToTerminals and runs the job services by hand with runJob. It then checks the fake wifi printer and the requests recorded by the backend. The existing place-order test confirms a done_job notification to the ordering terminal and checks that the EmenuExtractCart call carries type_print=place_order. Nothing exercises the place_order_mgt or re_print_place_order socket functions, or the direct onExtractCartToPrinter entry on BranchManager2Service. These are the paths most likely to break quietly.

For the management order, I set the shared preference e_picker_printer to "NONE" before sending the message, because the interesting behaviour is that the order is printed anyway. The message carries its own ip_printer. I run ServiceEmenuCartForKitchen and then ServicePlaceOrderEMenu, expect "Order List" text on the printer, and wait for three print jobs. The count of three is my expectation of what this flow produces; it probably covers the slip plus the kitchen output. I need to confirm it against a real run rather than assume. The message uses 127.0.0.1, which I expect to match where FakeWifiPrinter listens; that still needs a look.

For the reprint, the test should pin two things. The printed text must contain "*Re-Print Copy". The first EmenuExtractCart request for ORD0001 must carry type_print=place_order_reprint. Together these show the reprint is treated as its own print type and not as a fresh order. I wait on the printer text with waitFor instead of a fixed job count, because I am less sure how many jobs a reprint emits.

The kitchen-group case calls BranchManager2Service.onExtractCartToPrinter directly with group "KITCHEN", the fake printer host and "PLACE_ORDER". Then it runs ExtractCartJobService. That service needs a new import; no production code changes. I assert at least one print job. I also assert a Notification addressed to printer_manager_ezypos that contains done_job and id_product KITCHEN. That notification is how the printer manager learns the group finished, so its recipient and id are the contract worth locking down.